The IM tests only cover sending a message. Nothing checks the other direction: when another user's text arrives from the IM node, it should appear in the home screen's messages tab. The row should show the sender's name, the message text and an unread count of one, and tapping the row should open the chat with that user. This is the main way users notice new messages, so a regression there would go unnoticed. The tests also need to stay independent: logging out at the end of one test must not leave the message lists unable to update in the next.

The chat test already runs a small HTTP server and a fake MQTT broker on a `ServerSocket`. The broker's `serveMqtt` loop only reacts to what the client sends. It answers CONNECT with CONNACK, SUBSCRIBE with SUBACK, a QoS>0 PUBLISH with PUBACK, and PINGREQ with PINGRESP, and it records published payloads into `published`. The HTTP stub returns a node address for `/im/access/select` and an empty `data` object for everything else. So the test can observe what the app sends, but it has no way to make the node deliver a message to the app.

To push, I keep the broker's output stream in a volatile `client` field once the socket is accepted. A `push` helper then writes a QoS 0 PUBLISH frame directly: header 0x30, the variable-length remaining-length encoding, a two-byte topic length, the topic and the JSON payload. The test thread and the broker thread now both write to the same stream, so frames could interleave. I wrap the serve loop's switch and flush in `synchronized (out)`, and `push` locks the same object. The topic is arbitrary. I'm assuming the client dispatches incoming publishes by payload rather than by topic, which still needs a look if the push is ignored. The payload is an offline list (`type` -1, `is_last_offline` true) holding one single-session text from 2003 to 1001. The node sends messages in that shape, so it exercises the real path.

A contact the app hasn't seen is stored first and then completed with session details fetched over HTTP. That is why the stub must answer `/im/chat/detail` with a user whose nick is "Lena". It does this only when the query is exactly `session_type=single&tid=2003`, so a malformed request falls back to the empty response and the name never appears. The test waits for the row's name to become "Lena", which proves the detail fetch finished. It also checks that the description is "hi Mona" and that `circle_notify_id` is visible with "1". Alongside this, `updateContactInMemory` goes from private to internal, probably so it can be reached from elsewhere in the module. Its behaviour stays the same.

The new test's steps:
- Log in and wait for `IMDataManager.isImConnected`.
- Push the message.
- Build and set up `MainActivity` and click the tab tagged "message".
- Wait until the fragment's view exposes the `refresh_layout` RecyclerView with exactly one child.
- Click the row, then check that the next started activity is `ChatDetailActivity` and that its parcelable `contact` extra is an `IMContact` with id 2003.
- Drive the home activity through pause, stop and destroy so it doesn't linger.

In teardown, `IMDataManager.onLogout()` causes list updates to be posted to the main thread. If the test ends before the looper runs, those posts are lost with it. The lists would then believe an update is already pending and never post again, breaking the next test. Calling `ShadowLooper.idleMainLooper()` right after logout delivers them before the servers stop.

One edge case remains. `push` synchronises on `client`, which is null until the broker accepts the connection. Waiting for the IM connection first guarantees the field is set.